The handwritten-input screen and several history classes carry throwaway temporaries that add nothing. The three scroll handlers wrap an already-rounded value in a second float before formatting it, and some getters and the page-count code copy a value once or twice before using it. I want these cleaned up so the code reads plainly, with every displayed value and return value unchanged.

In each of the three scroll callbacks in HandinputActivity, sousuoya_value is computed as 30 plus 90 times the scroll fraction and then rounded with Math.round. After that it is boxed through Float.valueOf into mvalue, and only mvalue is formatted with "%.0f" for sousuoyas, shuzhangyas and xinlvs. The value is assigned a float expression, so its declared type must be float or double, and either one formats under %.0f. The extra box therefore only copies the same rounded number. I can pass sousuoya_value straight to String.format. The text shown in sousuoya, shuzhangya and xinlv, the argument to nupdatetextcolor, and the scrollTo calls all stay as they are. I should still glance at the field declaration to confirm it is not an integer type, because %.0f would reject one at runtime.

The same tidy-up applies elsewhere. getSave_time in the history serializables can return its expression directly, and that includes the TimeUtil.gettimetake(Long.parseLong(save_time)) variants. Those still throw on a non-numeric save_time exactly as before, and I am not changing that here. In the adapter code, the pagess round trip collapses into one Integer.valueOf assigned to allapge. A useful test pins down the formatted strings at a few scroll offsets, such as zero, the midpoint and the full width, so I can confirm the text is identical before and after.